ColorValueBinding no longer builds against the current panel API. Its value slot sets its orientation with a bare number instead of a named direction, and it hands its auxiliary value to the slot as a source item rather than a widget. It should build again and still stack the value and auxiliary value vertically.

Today setUp creates the valueSlot StackPanel and calls setOrientation(1). I read the 1 as vertical, but it is a magic number, and the panel API probably takes an Orientation now. I'll pass Orientation.VERTICAL by its qualified name so it can't clash with any other Orientation import.

setAuxValue removes the old auxValue from the slot, calls super, then adds the new one. But auxValue is a SourceItem, while StackPanel.removeChild takes a Widget. StackPanel is also gaining addChild(Widget), so both calls need a Widget. I'll cast auxValue to Widget at both calls instead of changing StackPanel to accept SourceItem, because the panel should only hold widgets. The catch is that an aux value that isn't a widget will now fail with a ClassCastException. I still need to check that every subclass passes widget-backed items. The null checks before and after super stay as they are. A test should check three things: the slot is vertical, setting an aux value adds it to the slot, and replacing it removes the previous one first.